In landscape, the errors screen shows a question's comment as plain text, so the rule reference it mentions (for example "См. п. 3.2.") cannot be tapped. Portrait probably already lets users follow that link. Landscape should match: the comment should carry a working link to the referenced rule. That way users reviewing mistakes can jump to the rule from either orientation.

SamplePagerAdapterLand builds the comment TextView by setting currentQuestion.comment straight onto it. No span is attached, and no movement method routes taps to one. The portrait path probably builds its comment through Helper.GetUrlStringBuilder, which I still need to confirm. If so, landscape just never adopted that helper. I could write a separate link-building routine for the landscape adapter, but reusing the same helper keeps both orientations producing identical text and links. The TextView also needs LinkMovementMethod, or a ClickableSpan in the text would never receive clicks. Padding, width, size, colour and gravity stay as they are.

For the test in ErrorsTest I start the app and record an error with PrefLoader.SetInt(AB, 1, 3, 2). Then I switch Robolectric to "+land", call controller.configurationChange() and open "Ошибки". I locate the comment by its exact text, "Верно: 2. См. п. 3.2.", which also checks that the helper doesn't change the visible wording. I then assert that the text is Spanned and holds exactly one ClickableSpan. Checking the span count, not only that the view exists, is what fails on the current plain-text setter.